The reading-stats item lambda (ReadingStatsItem) still talks to the old composer facade. It casts its second argument to UiComposer, opens and closes groups with startGroup and endGroup, reads composition locals through current, closes nodes with endNode, compares remembered slots against Markers.EMPTY, and returns VoidResult. The other composable lambdas are moving to the shared Composer API and return Kotlin's Unit, so this file no longer fits with them. Bring it onto the same API without changing what it renders, which slots it remembers, or how its groups are keyed.

Right now ReadingStatsItem.invoke receives the composer as UiComposer. It skips via shouldExecute and skipToGroupEnd, and returns VoidResult.INSTANCE on both the skipped and the normal path. Every branch of the keyed conditionals brackets itself with startGroup(key) and endGroup(false). That covers the null and non-null itemGroup cases, the four-way battle-label choice, and the link-integrity-check row. The row nodes close with endGroup(true), and there are two endNode calls right after the modifiers are materialized. Theme, session, resource and distance-formatter locals come through current(...). The remember pattern checks rememberedValue() against Markers.EMPTY.

The reason for the work is consistency. ComposableScreen, SelectableListPanel and ChartPathUtils.rememberPathSegments are being moved to one Composer type. Those files use startReplaceGroup, end(boolean), consume, currentCompositionLocalMap, compoundKeyHash and Composer.Empty, and the lambdas return kotlin.Unit. If this file stays on UiComposer, the lambda ends up casting to a type the callers no longer pass, and the group bookkeeping gets split across two vocabularies. So I'm moving it over mechanically and leaving the structure alone.

The mapping is one-to-one. startGroup(key) becomes startReplaceGroup(key) with the exact same integer keys. The keys matter because each branch, empty ones included, opens its own group, so that switching between "no stats" and "stats" never reuses the other branch's slots. endGroup(false) becomes end(false) and endGroup(true) becomes end(true). The two endNode calls also become end(true). current(x) becomes consume(x) everywhere, including the DistanceFormatter lookups inside the itemGroup and d3 branches. The empty sentinel becomes Composer.Empty, typed as RememberSentinel. Both returns become Unit.INSTANCE, which needs the import of kotlin.Unit. I could add thin compatibility shims on the new Composer so that the old names keep working. That would hide the migration rather than finish it, and the sibling files already call the new names directly, so I'm not doing that.

The ordering of remember calls has to stay fixed. rememberedLabel, rememberedNotes, the rate action and the support action all depend on positional slot matching, so I'm not reordering anything while renaming. The end(true) calls also need a close look. The one after the accent row closes that row. The ones that replace endNode sit before the inserting check, and I should confirm that the pairing with the node start is still balanced under the new API. The comments about balancing mention endNode, so they may need rewording. The shouldExecute early return must still call skipToGroupEnd before it returns Unit.

Any remaining references to UiComposer, VoidResult or Markers elsewhere in the project probably still need a sweep. That includes callers that construct or invoke ReadingStatsItem, and the helpers that take composerImpl: ZeroValues.launchCoroutine, ComposeUiUtils.materialize, CursorUtils.LabeledValueRow, Closeables.drawTitleText and TextComposableKt.text. Each of those has to accept Composer now. I should check that they do rather than assume it.

A test should compose the item twice. The first pass has itemGroup null and the second has it non-null, and the test should check that the muted stats text appears only in the second pass. It should also flip distanceStyle and useRemoteLabel across their combinations, and flip linkIntegrityCheck, to confirm the chosen label and that group balance holds, meaning no slot-table imbalance errors. Another test should check that a recomposition with unchanged rate and support states keeps the same remembered action instances, and that a skipped invocation returns Unit and leaves the previous output intact.